The PDF export code in PdfUtil carries leftover clutter: a variable that stores the Acrobat launch process but is never read afterward, and throwaway temporaries with unclear names around the output-file naming and directory creation. Alongside the wider cleanup of dead locals and cryptic names in the PDF and test helpers, this code should read clearly without changing how files are named, saved or opened.

When the dated output file already exists, the current code lists the parent directory into a temporary array lfl. It then inserts "(n)" before ".pdf", where n is that listing's length plus one. Otherwise it takes the parent path as a string prnt, wraps it in a File ed, and calls mkdirs if the directory is missing. Later, unless the marker file exists, it launches Acrobat.exe or acrord32.exe through cmd.exe, depending on staticDatas.getAcrobatVersion(). The result goes into proc, which nothing reads. None of this is wrong in behaviour. It is only noise, and the compiler flags the unused assignment.

I'll inline the directory listing, rename the parent-directory handle to dir, and call rt.exec without keeping the Process. This is the same kind of tidy-up being done in PdfCreator, PdfShared and the test classes. I am deliberately not touching the suffix logic itself. It still counts every entry in the directory, not just matching PDFs, and list() can still return null. Changing either would alter output names, which is out of scope. The RuntimeException catch stays as it is. A check should confirm that exporting twice on the same day gives the same suffixed name as before, that a missing temp directory is still created, and that the viewer still opens.